Logging across the app goes through several wrappers. There is Log2, there is a core Logger, and there is a `log` API. So debug and error output from the same features ends up in different places and is configured in different ways. In the file-info metadata loader, the cache-hit and cache-miss messages for images, videos and audio still go through Log2. I want that file to log through the single logging facility the rest of the app is moving to, keeping the same messages and levels. Then all metadata diagnostics can be filtered and routed consistently with the other migrated classes.

Right now FileInfoMetadataLoader looks up cached metadata in the repository using the source path without its volume. It handles three branches: image, video and audio. Each branch writes a debug line with the cached row. When the cache hits, it writes one more line: an info line with height and width for images, a debug line with the row for video, and an info line with the formatted duration for audio. All of these calls go through Log2. Related classes are switching to Timber. VideoPairFunction already logs its duration through Timber.i, and the documents error consumers use Timber.e. If this loader stays on Log2, the same file-info flow would write to two different logging backends.

The fix is a mechanical swap. Log2.d becomes Timber.d and Log2.i becomes Timber.i, and I add the timber.log.Timber import. I want the levels to stay as they are, so debug stays debug and info stays info. The message strings also stay identical, including the existing "FileInforViewModel" prefix with its typo. Anyone grepping logs or filtering on those tags keeps working, and I avoid mixing a rename into a migration. I considered adding a project-level facade over Timber. The other migrated files call Timber directly, though, so one more wrapper would repeat the problem I'm removing.

On edge cases: the messages interpolate the cached objects, which can be null, and Kotlin string templates still render that as "null". Timber treats its first string argument as a format string. I should check whether any interpolated value, such as a path inside a toString, could contain a '%' that Timber would try to format when no args are passed. I believe Timber skips formatting when args is empty, but I need to confirm that for the Timber version we use. Timber also only outputs something once a Tree is planted, so the application setup presumably plants one, and I should check that it does. Otherwise these lines go silent.

Beyond this file, I still need to look at the unseen import block. Log2 may have been imported from app.logging, and if so that import should go once nothing references it. Other callers of Log2, Logger and `log` are being migrated in parallel. There isn't much behavior for a test to pin down, but the caching decisions must not change. An image still counts as cached only with non-zero height and width, and a video only with a non-blank duration. Audio counts as cached only with a duration above zero. Those checks are worth a quick regression test against a fake repository.